The activity that moves course videos from YouTube to our own server no longer lines up with the rest of the admin backup screens. Its start button looks up an id that the shared layout naming no longer uses. Its Firestore calls also follow an older access style. And every migrated entry gets a note that reads the literal text "YoutubeToDoServer-it.video_url" instead of the real source URL, so we cannot trace which YouTube link each video replaced. It should build, start from the course backup button like its sibling screens, and record the real original URL.

Right now the screen binds `loadCategories(0)` to `ResourceIdsPrimary.btnLoadCategories`. The sibling backup activities are moving to the shared names, such as `btnCourseBackup`, so this screen should use that id too. The Firestore chain (category load, video load, and the `update` of video_url/video_type) starts from `getFirestore()`. The other activities now use the `firestore` property from `BaseActivity`, so I'll switch all three calls here for consistency. The collection paths and the update semantics stay exactly as they are.

The real bug is in how the replacement video record is built. The note argument is the plain string "YoutubeToDoServer-it.video_url". It has no interpolation, and it refers to `it`, not to the video item `vmvi`. So every record carries the same useless text. I'll interpolate `vmvi.video_url` so that the prefix is followed by the actual YouTube URL. In the same constructor call, one argument is passed as `null`. The model's parameter is probably non-nullable String now, so I'll pass an empty string. That changes what gets stored from null to "", which is worth checking for any consumer that tests for null. I'm keeping the other arguments as they are.

Further checks: the layout used by this activity has to actually define the button id, or `findViewById` returns null and the click setup crashes. A test should check that a migrated entry's note equals the prefix plus that video's URL. It should also check that the field that was previously null is an empty string, and that the update still touches only video_url and video_type.